The result-dispatching code that passes bundles between screens is hard to read and to check. Every place that hands a result to the parent or child fragment manager calls an opaque method named `a0`, with the bundle first and the key second. The crop view callbacks are implemented through interfaces and methods with meaningless names (`d_2`, `c_2`, `b`, `d`). Reviewers cannot tell at a glance which key a result goes to, or which crop event a method handles. These call sites should use the standard fragment-result API and the crop view's named listener interfaces, with no change in behaviour.

Today `ResultCallbackDispatcher` implements `FragmentResultListener`, `SwipeRefreshLayout.OnRefreshListener`, `ActivityResultCallback` and two crop-view interfaces, `CropIwaView.d_2` and `CropIwaView.c_2`. It switches on `kind` and casts `fragment` to the concrete class for each case. Several branches forward a bundle through `getParentFragmentManager().a0(bundle, key)`. The image-preview branch sends a fresh bundle holding "position" under "PUBLISH_PROMPT". Another branch forwards the incoming result under "IMAGE_REPO" and then navigates up. The model-chooser branch forwards the result under "MODEL_CHOOSER" when "selected_model_id" is present. The creations-repo branch builds a bundle with feature subtype, creation id and aspect ratio and sends it under "IMAGE_REPO". The crop callbacks are `b(Uri, CroppedImage)` for a finished crop save and a no-argument `d()` that turns the loader off before an error toast.

The problem is readability, not behaviour. The names `a0`, `b` and `d` tell nothing about what they do. With `a0` the bundle comes first and the key second, the reverse of how results are usually read. Anyone tracing which listener receives "IMAGE_REPO" or "MODEL_CHOOSER" has to remember that ordering. I want each call to read as the standard `setFragmentResult(requestKey, result)`. I want the crop methods to be `onCroppedRegionSaved` and `onError`, implemented through `CropIwaView.CropSaveCompleteListener` and `CropIwaView.ErrorListener`.

I could add a small local helper that wraps the old call with a readable name. That would leave two names for one operation and would not fix the interfaces. Renaming at the source, and switching callers to the named API, keeps one vocabulary across the project. The main risk is argument order. Every call has to swap from (bundle, key) to (key, bundle). A mechanical rename that forgets the swap would not compile, because the types differ, so the compiler catches that mistake.

The error callback needs care. The old `d()` takes no arguments, and the renamed `onError` takes a `Throwable`. The body probably does not need the throwable, since it only clears loading and shows a toast, so I accept the parameter and leave the body as it is. The casts also stay as they are. `onCroppedRegionSaved` still casts to `CropPhotoBoothImageFragment`, and `onError` still casts to `CropImageFragment`. A mismatched kind still throws on the first callback, as the class comment says.

Other call sites have to move together or the build breaks. `ResultCallbackAdapter` implements the save-complete interface and overrides `b`, so it becomes `onCroppedRegionSaved`. Its `loadingState.k(false)` also becomes `postValue(false)`. The bundle-forwarding listeners need the same key-first call: `ModelStoreClickListener`, `FragmentResultHandler`, `TutorialClickListener`, `CaptionTutorialClickListener`, `XPUseNowClickListener`, `OptionClickListener`, `EditPromptClickListener3`, `ProfileUpdateObserver`, `UserProfileResultListener` (one child and one parent manager call), and the Kotlin caption-tutorial and dismiss-observer classes. Any other implementers of the crop interfaces, or remaining `a0` callers, still need a search.

Tests should pin down that each branch delivers the expected bundle under the expected key. For example, the preview branch should deliver "position" under "PUBLISH_PROMPT", and the forwarding branches should pass the incoming result unchanged under "IMAGE_REPO" or "MODEL_CHOOSER". Navigation should still follow where it did before. A crop error should still clear the loading state before the toast, whatever throwable is passed in.